The Enemy constructor's parameter names and javadoc describe the wrong things. Its documentation speaks of a frame interval, visibility and min/max locations, but Sprite actually takes facing, paused, speeds and a bounds box in those slots. Anyone reading the constructor, or writing a call to create an enemy, is misled about what each argument does. The names and docs should match what Sprite does with each value, in Sprite's own terms. No caller should need to change, and no behaviour should change. The hero-state checks in Enemy also carry casts that add nothing to readability and should read plainly.

Enemy's constructor takes interval, visible, speedX, speedY, minX, minY, maxX, maxY. It hands them to Sprite as interval, visible, maxX, maxY, speedX, speedY, minX, minY. Sprite's order is facing, paused, speedX, speedY, boundWidth, boundHeight, boundX, boundY, as the Hero constructor's call to super makes clear. So the value called interval is really the facing. The one called visible is passed on as paused. What Enemy calls maxX and maxY become the speeds, its speedX and speedY become the bounds width and height, and minX and minY become the bounds origin. Only the names are wrong. The values already land where Sprite expects them.

I want to rename by position, not reorder. The constructor's slots become facing, paused, boundWidth, boundHeight, boundX, boundY, speedX, speedY. That keeps every argument in the same position it has today, so existing call sites still compile and behave exactly as before. I don't have to reinterpret each call's literal numbers. Reordering the parameters to match Sprite exactly would be tidier, but it would silently swap meanings at every call site, since they are all ints. That is too easy to get wrong. So the super call keeps its shape and only the names inside it change. I'll rewrite the comment next to it to say that the speeds come before the bounds in Sprite's order. The javadoc gets facing described as the walking direction (0 left, 1 right, 2 down, 3 up), paused as passed through, and the bounds box fields. The note that loadImages() must run first still holds and stays.

In the animation and phase code, the hero-state tests cast canvas.hero to Sprite before reading state. The hero field is probably already typed as Hero or Sprite, so the cast is redundant. Reading canvas.hero.state directly says the same thing. The conditions themselves, state 9 or 10, stay as they are. I still need to confirm that state is reachable on the declared type without the cast.

Since the renames are positional, I still need to look at each Enemy construction site to make sure none relies on the old names in a comment or named local that would now mislead. Harpoon and Hero get the same treatment in their constructors, so the three Sprite subclasses use one vocabulary. A test should build an Enemy with distinct values in each slot and check that facing, paused, speeds and bounds reach the Sprite side unchanged. That pins down that the renaming moved no value.